The weather list content still takes its card color palette as `WeatherColors2` from `app.wetter.theme`. The other forecast composables now take their card palette as `theme.CardColors`. This one should accept the same palette type so callers can pass a single, consistently named card color set throughout.

Right now `WeatherListContent` imports `app.wetter.theme.WeatherColors2`. Its kind-0 constructor takes that type as its last parameter, and the case-0 branch casts `modifier` back to it before rendering. Sibling composables such as `HourForecastItem`, `NowcastContent`, `UnitLabelContent` and `PrecipitationRow` now use `theme.CardColors`. So a caller holding a `CardColors` cannot pass it here, and the name `WeatherColors2` says nothing about its purpose.

I'll swap the import, the constructor parameter type and the cast in case 0. That matches the siblings, and keeping an old-type overload or an adapter would only add a second palette path. The field stays `Object`, so the storage doesn't change. Callers that build this content with a `WeatherColors2` still need a look and probably need updating. The cast is not the fragile spot: the constructor parameter is typed `CardColors`, so a stale caller would fail to compile at construction rather than fail at render time. A test should build kind 0 with a `CardColors` and confirm the render path accepts it.